The ID-card certification fragment opens the self-info editing screen and reads its result through bare integers (5 for name, 6 for ID number). This is easy to misread and to get out of step with the editing screen. The codes should be referred to by name instead of magic numbers.

Right now, tapping the name row or the ID-card row while state is -2 calls SetSelfMsgActivity.open with 5 or 6. onActivityResult then switches on resultCode 5 and 6 to decide whether the returned "text" extra goes into name/textName or idCard/textIDCard. Nothing ties these numbers to the editing activity except a comment. The car certification fragment has the same problem with 7–12. A typo or a renumbering in one place would quietly route text into the wrong field.

I'll have SetSelfMsgActivity own named int constants (SET_R_Name, SET_R_IDCard, and the car ones) and use them at both the open call and the switch cases. They need to be compile-time constants (static final int) so the case labels still compile. Their values have to stay 5 and 6 so the existing behaviour doesn't change. A quick check should confirm that picking a name or ID number still updates the correct text view.